The request dispatcher decides which counter to advance by comparing request types against bare numbers 2 through 6. A comment explains which numbers mean what. The same magic numbers appear in the downloader code for message and progress codes. These should read by name, so a renumbering or typo can't silently miscount requests.

Right now requestAsync bumps xmlRequestCount for types 2, 3 and 4, lcomRequestCount for 5, and lcpsRequestCount for 6. Any other type, such as XML_FIRST, leaves the counters alone. The mapping only lives in a comment, so if the named request-type constants in RequestManager ever shift, this branch drifts out of sync without any compiler help. I'll compare against XML_SECOND, XML_THIRD, XML_FOURTH, COM_SECOND and LCPS_FIRST directly and trim the comment to the names. Because the constants carry the same values, behaviour stays identical.

I'm doing the same sweep elsewhere. DownloadTask's handleProgress calls get FILE_DOWNLOAD_ONGOING, FILE_DOWNLOAD_FINISHED and FILE_DOWNLOAD_ERROR. DownloaderHandler and PromotionActivity should use MultiThreadDownloader's MSG_UPDATE_STATUS and MSG_PACKAGE_ADDED. To allow that, those two fields need to become static and package-visible instead of private instance fields. I still need to check that the DownloadTask constants really equal 1, 2 and -1. A test should pin that each request type increments exactly one counter and that XML_FIRST increments none.